The banner view model's first coroutine reads the layout editor prefs flow through the field named layoutEditorPrefs, which doesn't match the name the coroutine uses for that flow. The coroutine should reach the same flow under a name that matches its own usage, while other readers keep working unchanged.

Right now InCallBannerViewModelV2 holds one LayoutEditorPrefs field, layoutEditorPrefs. The constructor sets it to a lambda that collects the current value of ActionFeedbackQueues.getQueue(this) and then launches InCallBannerViewModelV2$1. In its first step, that coroutine copies this$0.layoutEditorPrefs into a local called editorPrefs. The coroutine means editorPrefs, but the owner exposes it under a different name. I'll add a public final editorPrefs field that points at the same instance, and switch the coroutine to read it. I'm keeping layoutEditorPrefs rather than renaming it, because other code probably still reads that name. I still need to search the project for those readers.

Ordering matters. editorPrefs has to be assigned after layoutEditorPrefs and before launch(...). Otherwise the coroutine could read null when it starts right away. A test should check that both fields reference the identical object, and that editorPrefs is non-null when the coroutine's first step runs.